The grades screen's controller tracks its request state with bare integers: 100 while a request runs, 200 after success, 300 after failure. A class-level comment and inline comments explain what they mean. Readers must remember or look up what each number stands for, and the values can drift out of step with the status meanings other controllers probably use. The controller should express its request states through the shared, named status values that the base controller family provides, so the code reads for itself. The screen's loading, refresh and error behaviour must stay exactly as it is.

Right now `MoodleGradesViewController` sets `status` to 100 in `loadGrades`, 300 in `onRestError` and 200 in `onRestSuccess`. It reads those values back in `onViewAvailable` and `refreshRequest`. Because the numbers carry no meaning, there is a class Javadoc listing them and a comment beside every assignment. Comments like that rot, and a typo such as 30 instead of 300 would compile silently.

The fix is to use the status constants `STATUS_SERVER_WAITING`, `STATUS_SERVER_SUCCESS` and `STATUS_SERVER_ERROR`, which the controller can reference without qualification. They probably come from `BaseViewController`, though I should confirm where they are defined and what values they hold. A private enum or local constants would also work. But `status` is probably a field shared through the base class, and other controllers likely compare it against the same shared names, so reusing those keeps one vocabulary. Once the names exist, the class comment and the per-line comments are redundant and go away.

The behaviour has to map one to one. `onViewAvailable` sets the view busy only while waiting. It loads when not waiting and `courses` is null, and otherwise pushes data on success or error. `refreshRequest` still skips the call while a request is running. One subtlety is the initial value of `status` before any request. Any non-waiting value still triggers a load when `courses` is null, so this only matters if the shared constants' values collide with whatever default `status` starts with. I need to check that the waiting constant isn't equal to that default; otherwise a fresh controller would think a request was already running and never load.

A test should pin down three things. A freshly attached view triggers exactly one `requestGrades`. A refresh during a running request does not start a second one. After a success or error event, reattaching the view pushes data instead of reloading, with busy cleared.